On the change-password screen, reached after a user-info refresh, the account's email seems to go missing, so the screen cannot show it and its Get code button probably has no address to send to. The screen should show the signed-in email, and tapping Get code should mail the code to it. The test should check this through the real screen.

Today saveUserInfo parses the profile from the user-info answer and copies the token and refresh token onto it before calling updatePersonData. It does not copy the login name, so the stored login name is probably replaced by whatever the answer holds, likely nothing. LmsModifyPassActivity probably reads that value for tv_email and for the code request. The current test hides this. It calls LMS.sendVerifyCode(EMAIL, "2", cb) itself and then reads the last code from the server, so it never relies on the form knowing the address. I'll fix saveUserInfo so it keeps getLoginName() the same way it keeps the tokens. That beats having the screen fetch the email from somewhere else.

In the test I'll first assert that tv_email shows EMAIL. Then I'll get the mailed code by tapping tv_get_code through a rig helper that returns the code the server sent to EMAIL. That helper still has to be written, and it needs a close look. The mistyped-code check that follows stays as it is: the server refuses the code and the password does not change.